The device download test only checks tracks served from the cache or the download manager, and a blank URL being rejected. It never checks a track whose source can't be reached at all. I want the test to confirm the bundled fallback still saves it and tells the user.

Today the test has the activity call playTrack and inspects what the shadow content resolver receives. It checks that downloadTrackToDevice rejects a blank URL by returning false and that two toasts have been shown by that point. That covers two sources and one failure. It leaves out the case where a non-blank URL points nowhere, such as a file URL with no file behind it. There the user should still end up with something saved rather than a silent failure. The fallback is probably already part of downloadTrackToDevice, but how it behaves still needs a look, so I'll pin it down here rather than change production code.

I'll add one call to the same test with an unreachable file:///nowhere path, an empty file name and an empty artist. It should return true, and the latest toast should read "Saved to Downloads: Nothing Reachable". That checks the toast is built from the title even when the file name and artist are empty. I'll rename the test so its name also mentions the bundled fallback.